The capture screen's onCreateView wraps every findViewById result in an explicit cast, and one cast is to FrameLayout even though the variable is a plain View. This clutters the code and ties it to the button's layout type. The view lookups should read cleanly without changing behaviour.

In CaptureFragment.onCreateView I inflate fragment_capture and fetch three views. Each is cast at the call site: capture_button as FrameLayout, capture_label as TextView, capture_icon as ImageView. The FrameLayout cast does nothing useful, since the result goes straight into a View variable. It only makes the code break if the button's root element is ever changed to another layout class. The other two casts are redundant too, because findViewById is generic and infers the type from the assignment target. This is probably the same generic form the other fragments use in their lookups.

I'll drop all three casts and let inference do the work. That leaves FrameLayout unused, so its import goes. The TextView and ImageView imports stay because the locals are declared with those types. Behaviour is unchanged for correctly typed layouts: the same ids are resolved, and a wrong widget type for the label or icon still fails with a ClassCastException at the assignment. A test only needs to confirm the fragment still inflates, sets the record-audio or capture-video label and icon by mediaType, and attaches the click listener.